Chat messages that contain a stray "]" before an emoji code, such as "oops] hi [smile]", are handled wrongly when emoji codes are turned into images. The closing bracket that gets matched can come before the opening one, so the span is inverted and rendering probably fails or lands at the wrong place. Each emoji should pair a "[" with the next "]" after it, and an unclosed "[" should simply be left as text.

Today resetEmo takes the first "[" and the first "]" anywhere in the string. When a "]" comes before the first "[", end is smaller than start, and the recorded TwoIntBean span is inverted. Whatever later uses those offsets, whether the substring for the drawable lookup or the span set on the text, probably throws or marks the wrong range. The swap step carries the same flaw: replaceFirst on "\\[" and "]" swaps out the first occurrence of each, which is exactly the mismatched pair that was measured. So even when parsing survives, later passes see brackets in the wrong state.

I will look for the "]" starting from start, and return when none follows, since an unclosed "[" cannot be an emoji and the guard at the top only checks that each bracket exists somewhere. For the swap I will splice the "{" and "}" in by index, at start and end - 1, so exactly the measured pair is replaced and the string keeps its length, as the existing comment requires. Tests should cover "a]b[smile]" giving one span at the right offsets, "[abc" and "x]y[" giving no span and no crash, and two adjacent emojis both being found.